The email-preference switches on the settings screen cause unwanted server traffic. When saved preferences load, any switch that comes back on pushes that value straight back to the server as if the user had changed it. When an update fails and the switch is reset to its previous value, the reset goes out as yet another update. If loading the preferences fails, the screen retries forever with no pause. Logging out also breaks when a fresh ID token can't be fetched. Only real user toggles should reach the server, and a failed load should end quietly instead of looping.

The weekly and task email switches get their `OnCheckedChangeListener` in `onCreate` before `loadEmailPreferences` runs. When the response arrives, `setChecked` is called with `isPeriodicReport()` and `isTaskEmail()`. A `CompoundButton` fires its listener on a programmatic state change, so a true value makes `changeWeeklyEmailPreferences(true)` or `changeTaskEmailPreferences(true)` run and send the value back. `handleWeeklyEmailError` and `handleTaskEmailError` have the same problem. They restore the previous value with `setChecked`, and that restore is sent as a new update request. If the server keeps failing, this can bounce back and forth. The comments admit both behaviours.

The loading path has its own problem. If the token task fails, the response body is null, or the call fails, `loadEmailPreferences()` calls itself. There is no backoff and no limit. With no network this is a tight retry loop that keeps the spinners spinning.

For the listener issue, I could add a "suppress" flag that the change methods check. But the code already creates the listeners as lambdas, so it is simpler and more local to detach with `setOnCheckedChangeListener(null)`, call `setChecked`, then reattach the same lambda. This keeps the change inside the four places that set values programmatically and does not touch the change methods. The downside is that the lambda is now written in several places. I could pull it into a field, but I'll keep it inline and match the existing style. The catch is that all copies must stay identical. In the error handlers the lambda parameter has to be named something other than `isChecked`, because that name is already the method's argument and a lambda parameter can't shadow a local in Java. I'll call it `checked` there.

For loading failures, I'll drop the retry. On every failure path (token task unsuccessful, null body, `onFailure`) I'll stop both loading spinners and leave the switches hidden, since they never become visible unless a body arrives. That is a deliberate trade-off: the user sees no toggles rather than an endless spinner. Adding a retry button or delayed retry would be a UI change beyond this task. I'll update the method's doc comment and the comment in `onCreate` to match.

Separately, `logOut` reads `task1.getResult().getToken()` without checking `isSuccessful()`. On a failed task, `getResult()` throws. I'll return early if the task did not succeed. That means the app token isn't deleted and whatever the callback does after the request doesn't happen. That's acceptable for now, but it's worth checking whether the user expects logout to proceed locally anyway. `loadEmailPreferences` also calls `getCurrentUser()` without a null check. I'll leave that alone here.

A test should check that delivering preferences with both flags true calls neither change method and makes no update request. It should check that `handleWeeklyEmailError(false)` and `handleTaskEmailError(false)` set the switch state without sending an update, and that a real toggle afterwards still triggers the change method, which proves the listener was reattached. It should check that a failure, a null body, or an unsuccessful token task stops both spinners exactly once and does not call `loadEmailPreferences` again. Finally, logout with a failed token task should not throw.